Several Robolectric test classes each carry their own copy of the same small helpers. One returns the most recent request body that `Backend` recorded for a path. Another builds a plain host `Activity` through `Robolectric.buildActivity(...).setup().get()`. One class also has its own settle-then-idle routine. The copies have drifted slightly in naming and visibility, and every new test class is tempted to paste them again. These helpers should live in one shared place that all the tests call. The tests' assertions and behaviour must stay exactly the same.

In this wallet test class a package-private static `last(path)` asks `Backend.sent(path)` for the list of recorded bodies and returns the final element. The class asserts against it three times: for `predict.do` (expecting `"startRow":0`), `actual/detail.do` (expecting `"id":"i2"`), and `transfer.do` (expecting `"remainAmount":"88.80"`). `startWallet` creates its launching activity with `Robolectric.buildActivity(Activity.class).setup().get()`. It then calls `IncomeActivity.start(host)` and hands the next started intent to `Backend.start`. The topic, topic-detail and magazine tests hold near-identical private `last` methods. The magazine test also has a `settle()` that calls `Backend.settle()`, idles the main looper for one second, and calls `Backend.settle()` again.

The cause is plain duplication. There is no bug behind it. `Backend` is already the shared test fixture everyone uses for `answer`, `start`, `texts`, `settle` and `sent`. So it is the natural home for "last body sent to a path" and "a set-up host activity". I'll add `Backend.lastSent(path)` and `Backend.host()` and call them directly. I prefer that over keeping per-class wrappers that delegate, because thin wrappers are exactly what drifted. A separate base test class is also possible, but these tests don't share a superclass today, and static calls on `Backend` match how the suites already read. For the magazine case, a `Backend.settle(Duration)` overload can fold the looper idle into the fixture. The plain no-arg `settle()` stays for everyone else.

Edge cases: the current `last` calls `get(size - 1)`, so an empty list throws `IndexOutOfBoundsException`. `lastSent` should keep failing loudly when nothing was sent to the path. Silently returning null would make a `.contains(...)` assertion throw an NPE with a less obvious cause. A clear message naming the path would be even better, and it changes no passing test. `host()` must still return a fully set-up activity. `shadowOf(host).getNextStartedActivity()` depends on the activity being created and resumed, so it should keep doing exactly what `buildActivity(...).setup().get()` did.

In this file the local `last` goes away, and so do the now-unused `Robolectric` and `List` imports. The same applies to the other test classes that carried copies. In the magazine test that includes the `Looper` import and `settle()`. `java.time.Duration` stays imported there because the call site now passes `Duration.ofSeconds(1)`. Other test classes not yet looked at probably have the same pattern and still need a check.

The existing assertions are the test here: every suite should pass unchanged after switching to the shared helpers. That pins down that `lastSent` returns the latest body rather than the first, since several flows post to a path more than once (the comment-add flow, for instance). It also pins down that `host()` still supports capturing the next started intent.